The fragment getContext() fix check reads its flag through a project-local flag registry and precondition helper instead of Hilt. Flag bindings should be looked up through Hilt's standard application-level entry point access, so the check works in Hilt-based apps without the custom registry.

Today isFragmentGetContextFixEnabled calls FlagRegistry.get(context, FlagProvider.class) to obtain the set of bound Boolean values. Afterwards it uses Preconditions.checkState from a local util package to reject more than one bound value, because set order is undefined. The registry is a separate lookup path from Hilt. I want to go through Hilt, which already knows how to resolve an entry point from the application component. So I swap the lookup for EntryPointAccessors.fromApplication(context, FlagProvider.class). I also swap the util Preconditions for dagger.hilt.internal.Preconditions, so the file stops pulling in the old helpers.

FlagProvider probably has to become a proper Hilt entry point installed in the singleton component, or fromApplication won't resolve it. That file still needs a look. The remaining FlagRegistry callers may also need changes. A test should pin down three cases: no bound value means enabled, a single bound value is honored, and two bound values fail checkState.